When a calculation produces curves, such as a distribution with a test statistic, the result screen shows only the numbers and any message. There is no way to look at the plot. Users want to open a graph of those curves straight from the results.

Today showResult in DefaultCalculation appends one text row per key in the CalcResult and then the result's message, if there is one. Nothing on the results screen reaches the graph screen. I plan to add a button row after the message, built with UiUtils.createRowLayout and createButton and labelled with theme.graphText. Its click calls Graph.show(this activity, result). I key the button on operation.hasGraph() and on result.getCurves() being non-empty. The second check matters because Graph.show takes the first curve unconditionally and would fail on an empty list. The first check keeps the button off operations that have no plot. The listener closes over result, so the parameter has to be final for the anonymous class. I also need to import Graph.

A test should do two things. It should check that the button appears only when both conditions hold. It should also check that clicking it starts the Graph activity with the result's curves, including any statistic shading.